The compliance fill bar shows the wrong amount of fill. At half compliance the filled part stops well short of the middle of the outline, and low values can give a fill that ends before it starts. The fill should cover the stated share of the visible track.

Right now onDraw insets the outline by cornerRadius (half the height) on each side. The fill starts at cornerRadius too, but it ends at width * percentFilled - cornerRadius. That is the fraction applied to the full width, with one radius then subtracted. It is not the fraction of the inset track. With width 400 and height 40 at 0.5, the fill spans 20..180 while the track spans 20..380, so it reads as well under half. When width * percentFilled drops below 2 * cornerRadius, the right edge falls left of the left edge and the rect is inverted.

I'll compute the right edge as cornerRadius + (width - 2 * cornerRadius) * percentFilled. Then 0 gives an empty fill at the start and 1 matches the outline exactly. I'll also correct the comment's example to 20..200. A test should pin 0, 0.5 and 1 against the container's bounds. Whether percentFilled can fall outside 0..1 still needs a look at its setter.